The shared Utils class has piled up duplicate aliases: several names for parsing ints and longs, for sleeping, for collecting checked indices, for wrapping and testing JSON envelopes, and for appending to URIs or writing files. Callers are inconsistent and the API is hard to learn. Keep one canonical name per operation and move every caller onto it.

Utils_Chapter still calls cn.valvonex.common.Utils.appendToUri when it builds the fallback cue sheet URI from the intent URI. It also calls writeTextFile when a background thread saves the cue text into the cue sheets directory, and only when that file does not exist yet. Both are thin duplicates of appendSuffix and writeFile. As the alias layer in Utils is stripped out, these calls would stop compiling, so I move them onto the canonical names. The arguments stay the same, and so do the existence check and the thread.

I keep the canonical name and delete the wrappers, rather than keeping aliases marked deprecated. The same goes for the other pairs. sleep folds into sleepQuietly, wrapVariant into a wrapMessage that takes Object, hasJsonType into isType, and saveStringPref into putStringPref. Every caller project-wide has to be moved too, tests included, such as the collections test that wraps a JSONArray. A compile of the whole tree pins this down. A small test should check that the fallback URI ends with ".cue" and that an existing cue file is not rewritten.